In the photo editors (the Frames editor and the Grid editor), both the on-screen back button and the system back close the screen at once, so any stickers or other edits not yet saved are lost without warning. Back should close right away only when there is nothing to lose: just after a photo has been opened, or after the work has been saved. After an unsaved edit it should ask first, offering "Keep editing", which stays, or "Leave", which closes. Both back paths should behave the same.

Today ImageEditor wires btnBack straight to finish(), and FrameEditor does the same, so the button never looks at isSaved. The system back uses the default activity behaviour and also closes. There is a second problem that blocks a simple isSaved check. When ImageEditor's Glide load finishes it calls refreshPhoto(), and FrameEditor's photo load ends with updatePreview(false). Both probably mark the work as unsaved, so an editor that has only just opened would already count as edited and would prompt on back.

My plan is to have btnBack call onBackPressed() and override onBackPressed() in both editors. The override hands off to one static ImageEditor.leaveOrAsk(activity, isSaved). If the work is saved it finishes. Otherwise it shows a ConfirmDialog titled Photonotsaved, with Keepediting as the positive button and Leave as the negative one, and only Leave finishes. This copies the blur editor's back (CollageEditorActivity.onBackClick), and a single helper keeps the editors from drifting apart. I prefer that to a separate dialog in each activity. The first load must also stop counting as an edit. ImageEditor will only hide the progress bar once the photo is ready. FrameEditor gets an opened flag, so its first load keeps isSaved and later loads still mark the work unsaved.

Edge cases: back pressed before any edit must close without a dialog. "Keep editing" must leave the activity running. After a save, back must close even though the work was edited earlier. The button and the system back must follow the same rule.

The test should open the editor the way users do. That means starting MainActivity, clicking btnFrames, answering the picker with an "all_path" photo and building the activity that gets started. I also set KEY_SHOWFRAMES_START to false, probably so no start screen gets in the way. The test then checks that btnBack closes right after opening. Next, after a "Hat" sticker is added and isSaved goes false, a system back followed by dialog_positive must leave the activity open, and btnBack followed by dialog_negative must finish it. Last, after btnSave and waiting for isSaved, back must finish. GridEditorTest needs a matching test that opens the Grid editor through btnGrid.